The hospital-stay list adapter extends a base adapter and view holder with unclear one-letter names. It overrides an abstract method called `a` and calls the date picker through equally opaque methods. The toasts also use a context field named `x`. A maintainer cannot tell which library methods are meant, and the code does not read against the adapter and date-picker libraries as they are documented. This adapter and its sibling adapters should use those libraries' real, readable API. Admission and discharge dates, the discharge checks and the toasts must behave exactly as they do now.

Today this adapter extends `f_2` with `g_2` as its holder type, both imported from `d.e.a.a.a`. Row binding happens in an override called `a(g_2 helper, item)`. The two date pickers are built with `DatePickerDialog.b(listener, y, m, d)`. On each dialog, `b(Calendar.getInstance())` is called, which from how it is used caps selection at today, and `a("请选择…日期")` sets the title. The discharge toasts are passed a context called `x`. None of these names say what they are. The surrounding code uses `helper.getView`, `ToastUtils` toasts and a picker from the wdullaer materialdatetimepicker package. So the intent is probably the BRVAH quick adapter and that picker's standard calls, reached through names I cannot verify.

I will move the class onto `BaseQuickAdapter<GwjktjZyzlqktwoListBean, BaseViewHolder>` and rename the override to `convert(BaseViewHolder helper, item)`. That is the hook the quick adapter calls per row, and its signature matches what `a` was receiving. The toast context becomes `mContext`, the adapter's own context field. For the pickers, the static factory becomes `DatePickerDialog.newInstance` and the two setters become `setMaxDate` and `setTitle`. The mapping follows from the arguments. The static call takes the listener plus year, month and day. The `Calendar` argument is the upper bound. The string is the dialog title.

I considered keeping the odd names and only adding comments. That would leave every sibling adapter on a base type nobody can look up, and the aim is code that reads straight against the libraries. The sibling adapters need the same treatment: `HospitalizationAdapter` and `ExamItemAdapter` make the identical base-class and `convert` switch. One picker call site in `OperTraumaAdapter2` changes the same way. In `OperTraumaAdapter` the shared text watcher's member names are being aligned too, so I should check that its base watcher class really declares `setBean` and `applyText`. I also still need to look at the constructor's `super` call and any `getData`/`notifyItemChanged` uses further down. They probably carry over unchanged, but they must match the real base class.

Behaviour must not move. On the discharge side, the admission string is checked first and the toast "请先选择入院时间" fires when it is empty. Next, a picked date earlier than `TimeUtil.ymdToLong(item.getRysjStr())` gets "出院时间不能早于入院时间". Only otherwise are the tag, drawable, text and `setCysj`/`setCysjStr` written. The admission side writes its fields without any comparison against the discharge date. I am not changing either callback's logic here, and that missing check is worth raising separately. The `cd` calendar still starts from the view's tag when it is a `Long`, and otherwise from today. Both dialogs are still shown on `activity.getFragmentManager()` under "dateDialog", and rows not flagged `isAdd` stay read-only as before.

One edge case is `mContext` itself. In the quick adapter it is usually filled in when view holders are created, so a toast fired from a picker callback should find it set. I also want `setMaxDate` to take the same fresh `Calendar.getInstance()` as before, so today stays the latest choice and is not a stale value.

A test should bind a row through `convert` and check that both text views show the item's stored dates. It should pick a discharge date with no admission date and check nothing is stored. It should pick one earlier than the admission date, again with nothing stored, then a valid one, and assert `getCysjStr` updates. It should also confirm the dialog's max date is today and its title is the expected string.